Deleting a base station from its own settings page has no test coverage today. A user can open a hub's settings from its row in the device list, tap delete, confirm, and the hub should vanish everywhere. We want a test pinning that flow: confirmation first, then removal from memory and the local database, and the list falling back to its empty-state tip.

The existing device tests already drive the list through helpers like saveDevice, mServer.bindDevice, app.launchToMain, row, root and dialogText. I probably don't have a case that reaches delete through a base station's settings page rather than from the list itself. The settings screen for a hub is opened by tapping the row's recycle_item_config control. Its delete button, remote_config_ipc_delete_device_button, is probably shared with the camera settings page, so a hub may take a different route to it. I'd rather pin the real user path end to end than test the delete call directly, because the regression risk is in the wiring between the page, the confirm dialog and the shared device state.

The test saves and binds one hub, SIMBASESTATION04, waits until it is open, then goes into its settings. It checks that the dialog text starts with devices_page_delete_dialog_message, using startsWith since the message probably has the device name appended. It confirms with common_view_delete_button. Then it asserts three things. GlobalAppManager's device list is empty, DBManager has no device infos left, and the main screen shows device_list_no_device_tip. The removal is asynchronous, so the device-list and empty-state checks each wait with a bounded poll before asserting. The final assertion dumps the screen texts so a failure is readable. No production code needs to change for this.